The message information test scrolls the readers list by hand before it looks for Meera Mehta's row. The shared row-lookup helper can now scroll the list to a row the way a user would. This test should rely on that and drop its own manual scrolling.

In MessageInformationActivityTest, the readers check finds Asha Rao's row, asserts her seen-at time, and then handles the parent's row itself. It calls readers.scrollToPosition(1) and waits until rowWithText finds "Meera Mehta" before it reads that row's txtSeenAtData. That manual step was needed because rowWithText used to scan only the attached children. It now walks the adapter positions, scrolling to each and idling the main looper, so it finds rows that are off screen. Keeping the manual scroll would duplicate the helper and hard-code position 1.

The fix is to delete the scroll and the extra wait and call rowWithText for the parent directly. The earlier wait on Asha Rao's row shows the adapter has loaded, so the list is probably already populated. If it is not, the parent lookup returns null and the test fails with a null pointer rather than a clear assertion. The test still pins down that the parent's seen-at text is "-".